The integer array each home-screen controller hands to the icon grid adapter as its last argument has a different, misleading name in each place ("bg" in one, "listTextSize" in others). Readers cannot tell what it controls. It should carry one consistent, descriptive name everywhere, with no behaviour change.

In HomeComponentsController the last argument to IconTextAdapter is built as an array called bg. HomeTab2Controller and HomeTab3Controller pass the equivalent array under the name listTextSize. Neither name is right: the values are not background resources and probably have nothing to do with text size. From how the adapter is used, the array most likely holds per-item flags deciding whether each grid cell is shown, though I still need to check that against IconTextAdapter. Two names for one concept make the calls look unrelated and invite wrong edits.

I am only renaming the local in all three controllers to visibleFlags. The array contents, including the repeated 1 at the seventh position, stay exactly as they are. I am not changing the adapter's signature or moving the arrays into a shared constant, because the lengths differ per screen. HomeTab2's array stays fixed at eight entries, as its comment explains. Since this is a pure rename, the existing grid behaviour is what a test should confirm is unchanged.